In the news screen contract, the constructors, copy methods and default-filling copy helpers for the news-clicked action and the news state take parameters with generic names such as str, list, list2 and obj. A reader can't tell which argument is the link, the news list or the tag list without tracing them to the fields they are assigned to. I want these parameters to carry the names of the values they hold, so the code reads clearly and the null-check messages line up with the parameter names. Behaviour, signatures' types and argument order must stay exactly as they are.

Today NewsActionNewsClicked takes a String named str in its constructor and in copy, and copyWithDefaults takes str plus a trailing Object named obj. NewsState's main constructor and copy take list and list2, and its copyWithDefaults and mask-based constructor use the same names. The bodies make the meaning obvious only after reading them: str goes into this.link, list into this.news, list2 into this.tags. The null checks already say "news" and "tags", so the messages describe parameters that are actually called something else.

The fix is a plain rename. str becomes link, list becomes news, list2 becomes tags, wherever they appear: constructors, copy, copyWithDefaults and the constructor that takes a mask and a DefaultConstructorMarker. hasError and mask already have good names and stay. In the action's copyWithDefaults, the unused trailing Object gets the name marker, since it only exists to fill a slot in the signature. I'm leaving the matching obj in NewsState's copyWithDefaults alone for now; it's harmless, though a later tidy-up could align the two.

I could instead add comments or wrap the fields in small value types so the lists can't be swapped, but that changes signatures and touches every caller for little gain. Java parameter names aren't part of call sites, so renaming keeps every caller compiling and behaving the same. The only thing that could notice is code that reads parameter names by reflection, which probably doesn't exist here, but it's worth a quick search before committing.

Inside copyWithDefaults, the reassignment pattern stays the same with new names. When bit 1 of the mask is set the news list is taken from the existing state, bit 2 takes tags, bit 4 takes hasError, and the result goes through copy. For the action, bit 0 of the mask (value 1) keeps the current link. The mask constructor still swaps in EmptyList.INSTANCE for news or tags and false for hasError when the matching bit is set. I need to be careful that each renamed reassignment still targets the right parameter, because swapping news and tags there would compile silently since both are raw List.

Nothing else in the project should need to change, since no types, arity or order move. The doc comments already talk about link, news, tags and hasError, so after the rename they describe the parameters by their real names; no comment text needs rewriting. The check messages "news" and "tags" now match the parameter names exactly, which is the main visible improvement.

Tests should pin down that behaviour is untouched. For NewsState, copyWithDefaults with mask 3 and hasError true should return the original news and tags with the error set; mask 4 should use the passed lists and keep the old hasError. Passing a null news or tags list to the constructor or to copy should still throw with "news" or "tags" in the message. The mask constructor should fill EmptyList for masked lists and false for a masked hasError. For the action, copyWithDefaults with bit 0 set should keep the existing link, including when it is null, and without that bit should use the given link.